The online indicator in the main screen's header uses a hardcoded green that doesn't match the app's teal palette, so it looks out of place next to the rest of the UI. Please make the online dot use the app's own teal accent; the grey state stays as it is. While in that part of the code, tidy the contact list rows so the shown name and the full-photo title come from one value.

When a ping succeeds, the status dot in MainActivity gets an oval GradientDrawable filled with the literal 0xFF25D366. Every other accent comes from the shared Ui colour constants, so this one stands out. I'll fill it with Ui.TEAL_LIGHT instead, which probably already exists in Ui (I still need to confirm it is defined there and reads well at that size). The grey 0xFF888888 for the not-online case and the "Online"/"Connecting…" labels stay as they are. The comment about error handling stays correct: err still does nothing, so the dot keeps its previous state.

In the contact row builder, name is computed once as displayName, falling back to username when it is null or empty. The code then copies it into dispName just to use it inside the avatar click listener, and the title TextView works out the same fallback again inline. I'll drop the copy and the repeated expression and use name in both places. name is assigned only once, so it is effectively final and can be captured by the anonymous OnClickListener. That depends on the project building at Java 8 or newer, which I should check. I don't want to add a final modifier or a helper method; that would be more than this small cleanup needs.

Nothing visible should change except the dot colour. Rows still show the display name when it is present and the username otherwise. Tapping an avatar with no photo still does nothing. A quick test should check the online dot's fill colour, and that the row title and the full-photo title are the same string in both the display-name and the username-fallback cases.